Battle screens draw their translucent overlays and tiled banners through the pattern-drawing calls of Painter. Under MicroEmulator, drawRGB ignores the current clip and fails when the region runs past the screen edge, so overlays spill outside their areas and drawing breaks. Pattern drawing needs to respect the clip and stay on screen.

Right now fillPattern passes its arguments straight to g.drawRGB. drawTiledRgb also calls g.drawRGB directly for each tile, and it already shortens the last row and column of tiles to the target rectangle. Under MicroEmulator, drawRGB ignores the clip and fails when the region goes past the image. So a pattern like hpPattern, which is screen-width wide with 40 rows, or a banner tile placed near an edge, either draws outside the intended area or fails outright. I'll make fillPattern the single place that trims the region and route drawTiledRgb through it. Clipping each tile by hand at every call site would repeat the same logic.

The trim computes dx and dy, the amounts cut from the left and top, measured against the clip origin and limited to 0, which stands for the screen's left and top. It caps the right and bottom edges at both the clip edge and Config.screenWidth or Config.screenHeight. It then moves the source offset forward by dy*scan+dx so the pattern stays aligned, and it skips the draw when the remaining width or height is not positive. A test should check four cases: a region fully outside the clip draws nothing, a region half past the screen edge draws without failing, the source offset follows the trimmed corner, and battle rendering runs cleanly in the emulator.